The M-Pesa payment screen's view binding exposes the pay button and the description text, but not the phone-number entry field. The fragment needs the number the user typed, without the 254 prefix, to build the STK push request.

Today the binding holds rootView, buttonOk and textViewDescription, plus the aliases submitButton and helperText that point at those same views. Its constructor takes only those three views. Nothing gives callers the EditText where the customer enters their M-Pesa number, so the fragment cannot read it when it starts a payment. I could add the field as a new constructor parameter and look it up in bind(). Instead I will look it up inside the constructor with rootView.findViewById(R.id.editText_phone_number). That keeps the constructor signature as it is, so bind() and the bindingFactory that calls it need no changes.

The lookup can return null if the inflated layout lacks that id, even though the field is marked @NonNull. I still need to check that the M-Pesa layout really declares editText_phone_number. The field documents the number as having no 254 prefix, so the code that builds the StkRequest probably has to add the prefix itself. A test should bind the real layout and check that the field is non-null and is the view with that id.